The generated binding classes for the news module, such as the banner view binding, call the data binding runtime through short, unclear names: `androidx.databinding.e.i()`, `ViewDataBinding.K0` and `ViewDataBinding.U`. These do not match the library's public API, so the classes probably fail to compile or link against the published data binding artifact. I want every `inflate` and `bind` overload to work through the documented entry points, with the default component used when none is given. The public signatures, deprecation markers and layout resources must stay exactly as they are, so callers need no changes.

Each binding class has three non-deprecated entry points. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to a deprecated overload, passing the component from `androidx.databinding.e.i()`. The deprecated overloads then call `ViewDataBinding.K0` to inflate `R.layout.news_banner_view`, with or without a parent, or `ViewDataBinding.U` to bind an existing view. The overall structure is sound. The problem is that these names are unclear and probably do not exist on the public `ViewDataBinding` and `DataBindingUtil` surface, so nothing here resolves against the real runtime.

The fix is to map each call to its public counterpart. The default component comes from `DataBindingUtil.getDefaultComponent()`, which needs an import. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments in the same order. Binding goes through `ViewDataBinding.bind`, and I cast its result to `NewsBannerViewBinding` so the declared return type is explicit. I keep the forwarding shape and the `@Deprecated` overloads, and I also update the explanatory comment so it names the real accessor. The alternative would be calling `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly, but that would differ from how the other generated classes in this package are written. Keeping the same pattern everywhere keeps them uniform.

The same substitution applies to the sibling bindings in this package: the news item, fragment and category classes, and probably others. The category binding also has to import `SmartRefreshLayout` from its current package path. One edge case is the comment on `bind`, which warns that the view must be the root of a `news_banner_view` hierarchy that still carries its layout tag, or the mapper throws. That contract does not change. A test should inflate through each overload and check that it returns a `NewsBannerViewBinding`, both with no parent and with a parent and `attachToRoot` set. It should also check that `bind` on such a root succeeds, and that `bind` on a view without the tag still throws.